The view binding classes, including the filter category block binding, look up child views through a helper with the unclear name `a`, which takes the id first and the root view second. Readers cannot tell what the call does. Every binding should use a clearly named child-view lookup that takes the root first, with binding behaviour unchanged.

Right now the lookup steps in `FilterCategoryBlockItemViewBinding` call `ViewBindings.a(id, rootView)` for `button_narrow`, `recycler_view` and `surface`, while `clRoot` is taken directly from `rootView`. It casts the result where the field has a specific type and jumps out of the `missingId` block when the result is null. The method name says nothing, and the id-first order runs against the usual root-then-id convention. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`. Swapping the order is not risky, because `id` is an int and `rootView` is a View, so a mixed-up call site fails to compile rather than misbehaving.

The control flow stays as it is. Each lookup step still assigns `id` before the lookup and still tests for null. The casts and the uncast `surface` View stay the same. The same rewrite applies to the other binding classes, such as the fast-container and dialog-header bindings. Whether any caller of `a` remains, and whether it can go, still needs a look. A test should check that a fully populated layout binds, and that a missing child reports its own id.